The semantic compiler carries API surface that only tests use: Errors.hasErrors, a validate step on BridgeMethodCreator, and Generated kinds beyond BRIDGE such as INTERNAL. These add maintenance weight and suggest contracts nothing in production relies on. I want them gone, and the tests that touch them cut back so the suite still compiles and still checks what matters. For bridge methods, that is the bytecode they emit and which declared methods do or do not get a bridge.

In this test, the emit case builds a BridgeMethodCreator, calls createMethods, then runs c.validate against a fresh Errors inside a ValidationScope and asserts that e.hasErrors() is false. Only after that does it emit the class and pass it to CheckClassAdapter.verify. Errors.hasErrors is being deleted, and validate probably goes with it, so that block has to go. The useful check stays: the generated class must still pass the ASM verifier. Once the block is gone, the ValidationScope and Errors imports are unused and should be dropped too.

The no-bridge case lists declared methods that should produce an empty bridge list. One of them is built with the INTERNAL generated kind as hashCode returning Integer. If INTERNAL is being retired, and MethodNameManglerTest is also narrowing its loop over BRIDGE, BUILT_IN, INTERNAL, ANONYMOUS and ANONYMOUS_PROXIED down to BRIDGE alone, that entry can't be built any more. I drop it and keep the others: mismatched equals and hashCode signatures, a Long hashCode, and an existing BRIDGE equals with a canonical name. They still show that non-matching or already-bridged methods are skipped.

I'm removing the entry rather than rewriting it with another kind. Any other kind might also be on its way out, and the existing BRIDGE entry already covers a generated method being left alone. The tests should still pin down that the EQUALS bridge's exact instruction text is unchanged and that the verifier output stays clean. Other test files that depend on the removed calls need the same trimming, and I should check that nothing else calls hasErrors.